The camera service code has two small quirks that static analysis and readers stumble over. A redundant empty-string concatenation is used when reading device names, and the static sleep method is called through a thread instance. The goal is cleaner, warning-free code whose behaviour stays exactly the same.

When the service enumerates video devices, it builds deviceName by prepending an empty string to device.getNameStr().trim(). The result of trim() is already a String, so the concatenation adds nothing except a temporary builder. The one case to check is a null name: the current expression would already throw a NullPointerException on trim() before any concatenation, so removing the prefix changes no behaviour. In the frame-pacing loop, Thread.currentThread().sleep(sleepTime) invokes a static method through an instance. That compiles and always sleeps the calling thread, but it reads as if it could target some other thread, and compilers flag it.

I'll drop the empty-string prefix and call Thread.sleep directly. The surrounding logic stays the same: the sleepTime calculation from frameRate and time, the sleepTime > 0 guard, and the InterruptedException handling. No test needs new assertions. The existing device matching against recognizableCameras and the frame timing should just keep working.